NumberPickerHolder inflates its layout and finds its views through raw integer resource IDs. Those numbers break silently whenever the resource table is regenerated, and they hide which layout and views are meant. The holder should refer to its resources through the generated R constants.

Right now the NumberPickerHolder constructor inflates layout 2130903211 with no parent. It then looks up four views by raw integers: two NumberPickers (leftPicker and rightPicker), a LinearLayout row (pickerRow) and a TextView separator (separatorText). These numbers are only valid for one build of the resource table. If a layout or id is added or reordered, they can quietly point at the wrong view or at none. The result would be a ClassCastException or a null view at runtime instead of a compile error. I want R.layout.md_fxq_yuyuek_settime and the matching R.id names: np_addyuyue_minutes, ll_addyuyuek_settiqiantime, tv_addyuyuek_tiqiantime and np_addyuyue_hour. That also needs an import of com.calvilin.R.

The same raw-ID pattern appears in the other holders under yuyuek and taofaxing, such as ListPageHolder, LoadingViewHolder and DetailsViewHolder. I'll convert them the same way so nothing relies on stale numbers. The mapping from each number to a name has to match the current R values exactly. leftPicker maps to the minutes picker and rightPicker to the hour picker, which is unintuitive but matches the existing numbers, so I keep it. The layout is still inflated with a null parent. A test should inflate the holder and assert that each field is non-null and of the expected type.